In SplashActivity's profile(), the Retrofit call is stored in a variable named companyResponseCall, but it fetches the user's profile and has nothing to do with a company. The same misleading name is used in wallet, bid-history and market-rate requests across the app. It should get a neutral, accurate name so readers aren't misled about what these requests do.

In profile(), when Utils.checkInternet passes, I build a Call<ProfileResponseData> from RetrofitWebConnector.getConnector(mSharePreference, false).profile(...) with the stored USERID and MOBILE. I then enqueue a RetroCustomCallBack on it. The local is named companyResponseCall, which was probably copied from an earlier screen and never fits here. The same name shows up in the wallet balance, wallet history, cancel withdraw, bid history and market rates calls. I'm renaming it to responseCall everywhere at once, so the codebase reads consistently and a grep for the old name doesn't point anywhere.

I'm keeping the name generic instead of tailoring it per endpoint, such as profileCall or walletCall. The type parameter already says what comes back, and a single convention is easier to apply the same way across all the copies. Since this is a pure local rename, the request arguments, the callback flags and the success handling all stay the same. No behaviour changes, so no new test is needed. It only needs to compile, and the existing flows should keep working.